Subscription holders are built on a DisposableBag type that the code imports from three different packages (disposal, disposable, disposables). The project should use one standard RxJava container everywhere, so every view and router resolves the same type and disposes its subscriptions the same way.

Right now ProgressNotesRecipientsView holds its subscriptions in a public `disposables` field typed as DisposableBag from `disposal`. Its doc comment says every subscription is cleared once the view leaves the window. Other routers and views import a type of the same name from `disposable` or `disposables`. That split is fragile, and a wrong import in any one file breaks the build. RxJava already provides CompositeDisposable, with the add, size and clear calls these classes rely on. Swapping the import and the initialiser in each holder is simpler than keeping a custom bag alive or merging three packages into one.

The semantics need a look. The routers guard willAttach with `size() != 0` and later call clear(). With CompositeDisposable, clear() keeps the container reusable, but dispose() makes it drop later additions by disposing them at once. So the detach path in this view probably has to call clear(), not dispose(), or a re-attached view would silently lose its subscriptions. Every remaining DisposableBag import in the project also has to switch. A test should check that detaching from the window disposes the held subscriptions, and that a second attach can still subscribe.